In AttributeResourceFactory, the local map that combines a referenced attribute's parameters with an entry's own data is named `xxx`. The name says nothing about what the map holds, which makes this resolution step harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

For each config entry that carries AttributeIF.REF, the code lowercases the reference and looks it up in conf. If the target is an AttributeIF, it copies that attribute's getParameterAll() into a fresh DataMap.SynchronizeDataMap. If the target is a Map, it copies the map instead. Otherwise it throws a RuleException. It then copies the entry's own data over the top, so local values override inherited ones, and stores the result back under theKey. The variable holding this result is called `xxx`, which hides the fact that it is the merged view of the reference plus the overrides.

I am renaming it to `merged`, because that is what it is. It stays a local variable, so no other code depends on the name. The map type, the merge order and the exception message stay as they are. This is a pure rename, so the existing tests for reference resolution should pass unchanged. The thing worth checking is that the entry's own values still override the referenced ones.